On the shift-close payment screen, tapping the print button prints and saves the shift close before the screen checks whether the total amount has been filled in. If sale documents exist and the total is missing, the user sees the "please enter values" prompt only after the shift has already been printed and saved, and the button stays disabled. When that prompt appears, nothing should be printed or saved and the user should be able to tap again. Separately, the fragment should receive payment-sum events during its whole started period, not only once it is resumed.

In the oibCNCenter branch of onClick, the handler disables the button and then calls C_PRCxShiftPrint right away, which prints and saves. Only afterwards does it check C_CHKnShiftofSale()>0 and whether otv07totalAmt is empty. If so, it fills in the formatted zero and shows wcnplzentervalues through C_ALTxMSG. The inner comparison always matches, because the field was just set to that same formatted zero. So the validation comes too late: the output exists before the user is told input is missing, and the button stays off until onViewCreated enables it again.

I'll run the check first and call C_PRCxShiftPrint after it. On the path that shows the message, I re-enable the button and return, so the rest of the close-shift steps do not run. I keep the early disable, so a tap that goes on to print still cannot fire twice. Re-enabling only on the failure path keeps the once-per-view rule for real prints, and onViewCreated still enables the button for a fresh view. I'll update both comments so they describe the new order.

The registration comment says the bus subscription should last until onStop, but register is called in onResume, which doesn't pair with onStop. Moving it to onStart matches the unregister and covers the started-but-not-resumed window. A test should check that with sale documents and an empty total, tapping shows the message, prints and saves nothing, and leaves the button enabled. With no sale documents, the print path should run once and the button should stay disabled.